The interstitial layout code picks its app-info layout by asking the first ad entry three yes/no questions. Their names (with comments, without comments, app info only) do not match what is being decided: which layout template the ad's material fits. The ad entry's template checks are being renamed to say that. This view holder still calls the old names, so it has to follow, in both the portrait and landscape paths. Which ads get which layout, and which get the watermark, must not change. Only the wording changes.

Today the portrait path takes the APIAD from the native ad through getAdType and asks ads.get(0) three questions in order. isAppInfoWithComments leads to the A/B/C layouts built on AppInfoViewCommentsA and its siblings, picked by image ratio. isAppInfoWithoutComments leads to the same ratio split with the no-comments views. isAppInfoOnly leads to the D layout: a single image centred on a black background, with no crop. The landscape path reads the same APIAD through getAdObject instead. If any of the three flags is set, it adds the mark view and an AppInfoViewD. The comment there already points out that the two paths use different getters.

The ad entry's template predicates now carry names that state which template the material fits: full, no review, no rating. These callers are the only thing to move. I update the call sites rather than keep the old names as aliases on the entry class. Two names for one check would let later code drift between them, and nothing outside the SDK should be calling these. I keep the order of the if/else chain as it is, because an entry that matches more than one template must still land on the first branch. I also leave the ratio bounds, the crop logic and the OR in the landscape path alone.

Edge cases stay as they are. Only the first entry decides the layout. An empty ads list still throws at get(0) and is caught further down, as the existing comment says. The getAdType/getAdObject mismatch between the two paths is a separate question, and I do not touch it here. Other callers of the old predicate names probably exist elsewhere in the SDK, such as other interstitial or native layouts. I need to search for them so nothing still refers to the old methods. The sibling InterstitialViewHolder is getting similar naming fixes for its TickAPNative calls.

A test should pin three things. An ad whose first entry matches the full template gets the comments-style top or bottom layout. One matching the no-review template gets the no-comments views. One matching only the no-rating template gets the centred black-background D layout. In landscape, any of the three should add the mark view and the D app-info view. An entry matching none should fall through unchanged.